In the settings screen, several field names don't match what they hold. The blacklist row is called settingItem. The flags set from the "bindPhone" and "bindWechat" intent extras are called needFinish and checkUpdate. This misleads anyone reading or changing the screen and should be cleaned up so names reflect meaning, with no change in behaviour.

Right now SettingActivity has a field settingItem that the generated subclass binds to R.id.sil_blacklist. It also has needFinish and checkUpdate, which the subclass fills from the "bindPhone" and "bindWechat" extras. The subclass carries comments that only exist to explain these mismatches. In initView, needFinish triggers reloadMobileSocial() and finish(), and checkUpdate triggers refreshWechatBinding(). "checkUpdate" is especially confusing next to updateItem, which is the real system-update row. I'll rename the fields to blacklistItem, bindPhone and bindWechat.

Renaming is better than leaving the explanatory comments in place, because the comments would keep drifting from the code. The extra keys stay exactly as they are, so callers that start the screen are unaffected. SettingActivity_ has to change with it: the findViewById assignment, the null-check and click listener on the blacklist row, and the bundle reads. Any other reference to the old names probably still needs a look. A test should confirm that the bindPhone extra still finishes the screen, that bindWechat still refreshes the WeChat binding, and that tapping the blacklist row behaves as before.